The activity class MyExcellentCostActivty does not build. It calls methods on its PullToRefreshListView under single-letter names (`a(...)`, `j()`). Its refresh listener overrides methods named `a` and `b`. It also wires a click handler onto `btnBack`. None of these names match what the pull-to-refresh library and the base activity provide. I want the screen to compile and work again: the pull labels show, pulling down reloads, pulling up loads the next page, the refresh indicator clears once data arrives, and the back button still responds.

Right now the list setup calls `pListView.a(true, false)` and `a(false, true)` to get the header and footer loading layouts and set their pull, refreshing and release labels. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` declares `a` and `b` with `@Override`. One sets `pullStatus = PullStatus.DOWN`, the other `PullStatus.UP`, and both call `loadData()`. After the data is handled and `checkedStates` is filled, the code calls `pListView.j()`. What these single-letter names mean is unclear. They don't line up with the library's methods, so the calls fail and the `@Override`s have nothing to override. That also leaves the anonymous listener failing to implement the interface's abstract methods.

The fix is to use the library's real API. `getLoadingLayoutProxy(boolean, boolean)` gives the label proxies, with the same true/false arguments so the header/footer split is unchanged. `onPullDownToRefresh` and `onPullUpToRefresh` replace `a` and `b`, keeping their bodies and their down/up order. `onRefreshComplete()` replaces `j()`. The `@Override` annotations are worth keeping because they make the compiler confirm the names match the interface. I'm not adding a wrapper or helper, because the library already exposes exactly these calls. Getting `onRefreshComplete` right matters most: without it the spinner never stops after either pull direction.

The back handler uses `btnBack`. The base activity's title bar helpers appear to work with fields like `rightButton`, and the back control is probably exposed as `backButton`. I still need to check in BaseActivity that `backButton` exists and is set up before this listener is attached. A test should pin down four things. Pulling down sets DOWN and reloads. Pulling up sets UP and reloads. The refreshing state ends after the data message is handled. Tapping back still runs the existing `onClick`.